In the media list, a page that arrives with PREPEND behavior has its rows added at the bottom of the list, even though that data belongs before what is already shown. Prepended rows should appear at the top, in their original order, so the list reads in the right order.

Today the handler dispatches on the incoming behavior. REPLACE clears `items`, while APPEND and PREPEND merge into the entity. Afterwards it always calls `items.addAll(selectionStates)`, which puts the new rows at the end whatever the behavior. For PREPEND the entity is merged with the new data in front, so the visible rows end up in a different order from the entity. Any code that relates a row position to the entity's data probably goes wrong as well, and that still needs a look.

I keep a single `addAll` call and choose the index from the entity's behavior: 0 for PREPEND, otherwise `items.size`. I could instead insert inside the PREPEND branch, as `ColumnStyleFragment` does, but one insertion point keeps REPLACE, APPEND and the unknown-behavior path working exactly as they do now. REPLACE still clears and then adds at size 0. Unknown behavior still only logs and adds at the end. PREPEND while no entity exists still skips the entity merge, but its rows now go to the front. I also update the comment. `MusicFavoriteListFragment` gets the same treatment, and `ColumnStyleFragment` puts PREPEND rows in front inside its PREPEND branch. A test should pin three things: a PREPEND batch lands at index 0 in its given order ahead of existing rows, APPEND still lands at the end, and unknown behavior still lands at the end.